Several background threads (the Wi‑Fi connect flow, DLNA checks, upgrade checks, the About screen, the game download service) each post their own hand-written Runnable to the main looper just to show a toast. The goal is one shared, reusable way to show a toast from any thread, so the duplicated boilerplate goes away.

In WifiConnectUtil, when the worker thread fails and no handler was passed in, it builds a Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText with R.string.wifi_fail and LENGTH_LONG. The comment says why: there is no owner thread to notify, so the toast goes to the main thread and this thread ends. DeviceCommon, AboutFragment, UpgradeUtils and GameDownloadService repeat the same pattern. ToastUtil is the obvious home, since it already holds the show helpers, but its existing ones probably call Toast directly on the calling thread, so they cannot serve a thread without a Looper.

I'm adding a static showOnMainThread(Context, CharSequence, int) to ToastUtil that does the post itself. CharSequence lets AboutFragment pass getText output. At this call site I resolve the string with context.getString before the call. The duration stays LENGTH_LONG, and the non-null handler branch that sends 103 stays as it is. The Looper import then goes unused. A test should check that a call from a plain thread with no Looper shows the toast on the main thread and does not crash.